MyDialog_Yes_No's onCreateView reads the "TextDialog" argument into a temporary local named itemTag that is used only once, a few lines later. The same kind of single-use locals appear in other classes too. Tidy this so the code reads more directly, with the dialog's behaviour left exactly as it is.

Right now onCreateView inflates dialog_yes_no, pulls getArguments().getString("TextDialog") into itemTag, applies the frameless translucent style, finds tVdialog, sets its typeface, and only then calls setText(itemTag). The local adds nothing. I'll pass the getString call straight into tVdialog.setText and move the comment about the required "TextDialog" argument next to that call, since that is where the value is now read. It's the same tidy-up I'm making in MyDialog_Goto, RebusActivityVip and the quest fragment: inline single-use locals and drop redundant parentheses.

One detail needs checking. The argument is now read after setStyle, findViewById and setTypeface rather than before them. A dialog shown without arguments still throws a NullPointerException, just a little later, and probably with no visible difference. This is a pure refactor, so a test only needs to confirm that the dialog still shows the passed "TextDialog" text.